In multi-company mode, the user permissions dialog shows the same price-list and stock company lists for every user it looks up, instead of that user's own grants. Looking up a user should show the companies assigned to that user, so permissions can be reviewed and edited correctly.

When a user is loaded, the code fetches several per-user permission sets. The low-price and credit authorizations are fetched with AppContext.session and user.nick. The other-company lists, priceListCompanies and stockCompanies, are fetched from PrintConfigDao with only the session. They are still fetched only when AppContext.multiCompany is on, matching when load keeps their tabs. Because no user is passed, the lists cannot depend on which user was looked up. I plan to pass user.nick to getPriceListCompanies and getStockCompanies, the same way the authorization calls already do. That means the PrintConfigDao signatures and their queries also have to change to filter by nick. I still need to check those queries and any other callers.

A test should run in multi-company mode. It creates a user, grants them one price-list company, and saves. It then looks up a different user such as ADMIN and checks that the list is empty. Finally it looks the new user up again and checks that exactly that company comes back. Resetting the multiCompany flag afterwards keeps other tests isolated.